The combat hook tests `TwineDeflectionHookTest` and `CombatPartsTest` each carry their own identical copies of the helpers that build an attacker player holding an item and that land one melee hit and report the health lost. Keeping the copies in sync is error-prone, and new combat tests will just copy them again. One shared version is wanted.

Right now each of the two test classes has two helpers. An instance method, `striker`, creates a ServerPlayer named "Striker" on `host.serverLevel()` and puts the given stack in MAINHAND. A static `hit` reads the target's health, applies a "player" DamageSource attributed to the attacker, and returns the difference. The copies are byte-for-byte the same, so any change to how a hit is simulated has to be made twice. TestHost is already the shared place for harness state: it exposes `get()` and `resetConfig`. That makes it the natural home for both helpers, as public statics, rather than a new base class that both tests would have to extend.

`striker` currently depends on the instance field `host`. When it becomes static, it should call `get().serverLevel()` directly, which is probably the same host instance that field holds. Both test classes then static-import `hit` and `striker`, delete their local copies, and drop the DamageSource and LivingEntity imports they no longer use. EquipmentSlot still appears in their imports after the change. This is pure relocation, so the existing assertions in both classes should pass without changes and act as the regression check.